Many battle and timing fields in GameCanvas have names that say nothing about what they hold, such as frameDelay3, caseValues and activeUnit2. That makes the game code and its test helpers hard to read. The fields should get names that match their actual roles.

In the Play helper, press sleeps for twice GameCanvas.frameDelay3. The forest encounter check tests caseValues for null, and fightToTheEnd keeps pressing fire while activeUnit2 is below zero. These names are misleading. frameDelay3 is the per-frame time in milliseconds. caseValues is the list of enemy types for the current map. activeUnit2 is the selected target index, which is -1 when no target is being chosen. I am giving the GameCanvas fields meaningful names: frameMillis, enemyTypes and targetIndex, plus the related ready and living arrays, reward and level-up lines, and so on. I prefer renaming in place over adding accessors or comments. That keeps the types and the behaviour exactly as they are.

Every reference has to follow the rename. That covers Play here, and also WorldTest, BattleTest and BattleCommandTest, which read these public fields directly. Other game classes probably use them too and still need checking. No logic changes, so the existing battle and world tests should pass unchanged once they compile against the new names. That is the check I need.